When a row is picked on either merchant-chooser screen, the click handler casts the adapter's returned item to AcqMerTypeInfo.BodyEntity.DataEntity every time it reads a field. The code repeats itself and hides what the adapter returns. The item lookup should read plainly without casts, and the result extras passed back to the caller must stay exactly the same.

Right now the item-click listener calls mChoseAcqMerchantAdapter.getItem(position) three times. Each call is wrapped in a cast to AcqMerTypeInfo.BodyEntity.DataEntity before it reads getAcqMerchantNo, getAcqMerchantName and getDayQuota for the "text", "acqMerchantName" and "dayQuota" extras. The casts are needed only because getItem is probably declared to return Object, as a plain BaseAdapter override does. I plan to have the adapter's getItem return the data entity type directly. Java allows that covariant return, and it removes every cast at the call sites. The other option, one local variable holding a single cast, would keep a runtime-checked cast in each activity. Typing the adapter puts the guarantee in one place.

This means the adapter's getItem signature changes too, and both ChooseMerchantActivity and this screen get the same cleanup. I still need to check other callers of getItem for casts that become redundant. The extra keys and values do not change, and neither does the tempPosition tag mapping below. A test should click a row and check that the returned Intent carries the same merchant number, name and day quota as before.